In the VCD BIN combiner, the track count read from the CUE sheet sits in a variable named `wouldContentLength`. The name suggests a byte length, which makes the single-file check and the returned `CombinedBinInfo` confusing to read. It should be named for what it holds, with no change in behaviour.

In the combiner, `cueSheet.countTracks()` goes into `wouldContentLength`, and that value is used three times. It rejects an empty sheet with "CUE sheet contains no tracks". It decides single-file mode together with `cueSheet.files.size == 1`. It is returned as the second field of `CombinedBinInfo`, next to `done`, the bytes written. The name reads like a content length, and right beside a byte count that is easy to mistake for bytes. The nearby comment already says the result carries the sheet's track count. Renaming it to `sheetTrackCount` makes all three uses say what they mean. I prefer that to adding comments, and it avoids any logic change.

It is a purely local rename. Nothing outside this function sees the variable, so callers and `CombinedBinInfo` stay the same. In the converter I am doing the same kind of cleanup: `inputUri` holds a `DocumentFile`, not a Uri, so it becomes `inputDoc`. That is a parameter name, so named-argument callers of `convert` still need checking. For tests, the existing behaviour should hold: an empty sheet throws, one file with one track takes the single-file path, and the returned track count matches the sheet.